Await-node actions must still be read from each node's state now that the state is no longer typed as a JSON object. Without that, the workflow definition's await actions cannot be extracted, and callers that depend on the actions of await nodes get nothing.

Right now getAwaitNodesActions indexes each node's state directly with ["actions"]. That only works when state is a JsonObject. Other parts of the model are moving state to a more general JSON element, so that lookup probably no longer compiles. Before indexing, I have to say that the state is an object. Using kotlinx.serialization's jsonObject accessor is the smallest change. It keeps the existing flow the same: look up "actions", print it with toString(), and decode it through LanveTiaWorkflowDI.globalJson as a list of AwaitActionNode.Action. I could add an "as? JsonObject" check instead, but that would add a second skip path next to the one the try block already gives.

The edge case is a node whose state is not an object, such as an array or a primitive. In that case jsonObject throws IllegalArgumentException inside the existing try. I still need to check that the catch handles it the same way as a failed decode, so one odd node does not break the whole extraction. A test should cover three things: an object state with an "actions" array decodes to the expected actions, an object state without "actions" adds nothing, and a non-object state does not stop the other await nodes from being read.